The Hold'em tests cover entry, hands, pre-selected actions, options, Add Coins, emojis, results and exit. They do not check that winning a hand advances the poker mission. Nothing confirms that the mission's banner appears with the diamonds won after the result closes, or that those diamonds reach the account. Add a test for a won all-in that reaches the mission target and checks both the banner and the balance. Also, the rotation tip shown at a phone's first table can take taps meant for the table, which makes taps in the existing tests unreliable.

Today the helper that seats the user at a Hold'em table waits for the HoldemGameScreen, then for three players with the user to act, and hands the device back. On a phone's first table a "New Feature" rotation tip can still be up at that point and take the next taps. That tip probably matters little to the current tests, but a test that has to land a Raise and then Max in order would be fragile. So before returning, the helper should wait, up to 5 seconds, until no label reading "New Feature" remains.

For the mission itself I rig the deck through PokerGame.nextCards, giving the user trip aces, and go all-in by pressing Raise and then Max. The mission counts 100 coins won, so an all-in win should clear it. Once the result dialog closes, the poker slider widget on the world should show a label starting with "You Won". I could search the whole stage for such a label, but the result dialog might carry similar text. Scoping the search to world(d).pokerSliderWidget ties the check to the mission banner. The search walks the widget tree breadth-first, skips actors that are not visible, and descends into groups. Skipping invisible actors matters because the banner label probably exists hidden before it slides in.

The reward also has to land in the account, not just on the screen. I record account().diamonds before the hand and expect 5 more afterward. That amount has to match what the test server's poker mission grants, so it needs a check against its configuration. The wait for the banner gets 25 seconds, because the hand has to play out against two server opponents, the result has to show, and the result has to close first.

Edge cases to consider. Other tests in the project set botBalance or other flags, but this test uses the default 1000-chip opponents, so a Max raise stays a contested all-in, and the rigged cards decide it. The test pins two things: the banner becomes visible with its text, and the account's diamonds rise by exactly 5. Nothing should depend on the banner's exact wording beyond its prefix, so a reworded reward amount in the text does not break the test.